The settings screen and the activities center no longer build against the reworked shared utilities: the cached-user accessor and the VIP helper's record are now read through calls, not properties. I want both screens updated to read the cached user and stored VIP record the new way, with the same on-screen behaviour as today: same ID label, copy action, login prompts and VIP expiry handling.

Right now SettingActivity reads the cached user through an imported top-level cacheUserInfo property and gets the VIP record from vipHelper.vip. The utilities have probably moved to explicit accessors, so these sites no longer resolve. I will import getCacheUserInfo instead and call it in both places: when filling tvId and inside the tvCopy click. I will also call vipHelper.getVip(). Because I call the accessor again inside the click handler, the copy action reads the cache at click time, as it does now. The same swap is needed in ActivitiesCenterActivity, including gotoLogin and the avatar and nickname handlers. Other callers probably need a look too.

In ActivitiesCenterActivity, onPreventDoubleClick overrides take a non-null View, while SettingActivity already overrides with View?. I will make them View? to match the base signature. The null paths must stay the same. With no cached user, the ID label keeps its layout text and copy does nothing. With no VIP record, tvVipDate is set to GONE. A test should pin down both null paths. It should also check that a present user shows "ID: " plus the id and that the clipboard gets the bare id.